The fingerprint and strongbox code still calls the preferences helper and the face-unlock manager by names the rest of the project probably no longer uses, so these classes are out of step with their callers. They should use the project's current helpers while reading and writing exactly the same stored values, so users' saved fingerprint and face state and fail counts carry over unchanged.

Today FingerprintAuth2 persists its failure state in the "FileManager_SP" preferences under "fingerprint_authfail_times". The auth-error path stores mgr.getRetryCount(). The constructor reads the value back into failCount with a default of 0, and if an IllegalStateException is thrown it skips the analytics report. release() zeroes failCount and writes it back. All of this goes through PreferenceUtils. The sibling classes, FingerprintAuthManager, FingerprintAuth and PasswordManager, do the same for the bind flag, the biometric-verify flag, the finger id list and strongbox_needupdate. FingerprintAuthManager, PasswordManager and StrongBoxLaunchFragment also reach face unlock through FaceManager. The project's helpers are PrefsUtil and FaceIdAuthManager, so each of these call sites needs the new name.

I am swapping the class names at each call site and leaving the preference file name, keys, default values and the surrounding exception handling untouched. That way data already stored on devices still reads back the same. I could keep a PreferenceUtils alias that forwards to PrefsUtil, but that leaves two names for one thing, so I am not doing it. The safe's screens and engine probably call the fingerprint manager by other method names, so I will add thin forwarding methods on FingerprintAuthManager rather than rename the existing ones. A test should show three things: a fail count written by one FingerprintAuth2 instance is read by the next, release() stores 0, and the keys and defaults match what was there before.